The browse view model's detail-loading helpers for movies and series return types the rest of the login/browse code doesn't use. The series helper takes an unnamed first component of the adapter result. Both should return the catalogue's own item and episode types so the detail screens compile and get usable data.

Right now fetchVod declares a Movie? return and fetchSeries declares List<Series>?, returning `providerAdapter.fetchSeriesInfo(session, item).first`. The comment there says only the first component is kept. That positional access is opaque. The view model now reaches providerAdapter through an internal getter over the XtreamClient, and the surrounding code works in terms of CatalogItem and Episode. SeriesInfo now carries a typed List<Episode> in its `episodes` field. So the helpers should speak the same types: fetchVod returns CatalogItem?, and fetchSeries returns List<Episode>?. I'll import app.catalog.Episode for that.

I'd rather read the episodes by name than keep `.first`. Naming the field states what is taken and survives any reordering of the result. This probably assumes fetchSeriesInfo returns a SeriesInfo-like value with an `episodes` field, which I still need to confirm. I also need to check that fetchVodInfo really yields a CatalogItem?.

The outdated "first component" comment should be updated to match. Callers of both helpers need a look for the new types. A test should check that fetchSeries hands back exactly the adapter's episode list, and passes a null through if the adapter can produce one.